The gift list's default-selection branch holds the first gift in a variable named `rg`, which says nothing about its role. Give it a name that shows it is the automatically picked first gift, so the code reads clearly. Behaviour stays exactly the same.

In the branch that runs when `autoSelectFirst` is set, `giftType` is 1, the list is non-empty and the fragment is visible to the user, the code takes `gifts.get(0)` into a local called `rg`. It marks it selected, sets `selectedIndex` to 0, posts it on the "gift_select_event" bus and then clears `autoSelectFirst`. The short name forces a reader to trace back to where it came from. I'll rename it `firstGift`, which states its meaning and matches the comment above the branch. The other branch posts `gifts.get(selectedIndex)` inline, so only this local needs a name.

This is a pure rename inside one method. The condition, the order of calls, the event key and the flag reset stay as they are, so no new edge cases arise. No test needs to change, and a check only needs to confirm it still compiles and that the first gift is still selected and posted once.